The WeChat voice cleaning screen keeps its own copy of the found voice files next to the copy its list adapter holds. Every deletion has to be taken off both, plus the checked set, by hand, and the total shown at the top is counted from the screen's copy rather than from what the list shows. The voice and QQ file adapters also repeat the shared file-list adapter almost line for line. I want one list of voice files behind the screen, so the shown count and size always match the rows. Tapping a row should still check it and tell the screen.

Right now `WechatCleanAudActivity` fills a private `voices` list from `WxScanner.find(..., "voice2")` and then copies it into `adapter.items`. `showFound` sums sizes and counts from `voices`. `deleteSuccess` calls `removeAll` on `voices`, `adapter.items` and `adapter.checked` separately, then `notifyDataSetChanged`. That works only as long as every path touches all three lists. `WechatCleanAudAdapter` and `QQCleanFileAdapter` each copy the same check-row binding that the generic `WxFileAdapter<T>` already has. The one thing the generic adapter lacks is the check callback, so that is the reason the copies still exist.

I move the listener interface and the callback call into `WxFileAdapter`. The two subclasses then only pass their file accessor: `CleanWxItemInfo::getFile` for voice and identity for QQ. Their own `OnCheckListener` types extend the shared one, so code that implements them should still compile. `CallbackRouter` needs checking to confirm this. In the activity I drop `voices` and scan straight into `adapter.items`. `showFound` then reads from the adapter, and `deleteSuccess` hands the deleted files to `adapter.remove`. I still need to check that `remove` takes them off both `items` and `checked` and refreshes the view, as the old code did by hand.

The order matters now. `showFound` runs before the listener and layout manager are set, but it only reads `adapter.items`, so that is fine. A test should cover a scan followed by checking some rows and deleting them. After that, the header count and size should equal the remaining rows, the checked set should be empty of deleted files, and the listener should fire with the checked list and its size on each tap.